In the forum screen, once the page setup finishes, tapping a link no longer stays inside the in-app WebView, and the error handling set up earlier is lost. Links should keep loading in place and errors should still be handled, while page-finished still hides the progress bar and refreshes ads.

Right now the forum activity calls setWebViewClient twice. The first call installs HelloWebViewClient, which provides the URL override and error handling. Further down, a second call installs a plain anonymous WebViewClient that only overrides onPageFinished, to hide mProgress and refresh ads. A WebView keeps only the most recent client, so the second call throws away HelloWebViewClient completely. From that point, link loading and errors fall back to the default WebView handling, and the existing comments say as much.

The simplest fix is to base the anonymous client on HelloWebViewClient rather than WebViewClient. That way it inherits the URL override and error handling and adds only onPageFinished. I would rather not merge the ad refresh into HelloWebViewClient itself, because that logic depends on activity state. I would also rather not drop the first registration, since it covers the window before the replacement is installed. I still need to check whether HelloWebViewClient defines its own onPageFinished; if it does, the subclass should probably call super. Both comments need rewriting too. A test should check that a link clicked after the page loads stays in mWebView, and that the progress bar still hides when the page finishes.